When a dynamic map service layer is initialised with an explicit list of visible layers, the export request ignores that list and sends no layers parameter. The service then draws its default layers instead of the requested ones. The export should show exactly the layers given at init.

Right now the export-parameter code only sets hide layers when `visibleLayerList` is null and `layersByUniqueName` is non-empty. It builds those ids by walking the unique top-level layers. The comment says an explicit visible-layer list from init takes precedence. In practice, when `visibleLayerList` is set, nothing is sent at all, so the precedence is only nominal. I'll add an else branch for a non-null `visibleLayerList` that passes it to the params as the layers to show. I'll strip spaces from it, since the list is probably comma-joined with spaces.

The params class needs a show-layers field and setter. It should emit `layers=show:<ids>` only when hide layers are absent or blank, so hide keeps priority and the two never collide. I'll also update the comment. A test should init with visible layers `{0}` and assert that the generated `layers` parameter is exactly "show:0".